The colour-tint helper has its own one-value mode enum, and it maps that value onto the Android blend mode by matching names at runtime. Callers cannot pass any other blend mode. Every new mode would mean adding an enum constant and trusting that the names line up, which is a silent runtime dependency instead of a compile-time check. The helper should accept the platform's blend mode directly, and the indoor/outdoor screen should keep its current SRC_IN tinting of backgrounds and dialog drawables. The same applies to the other screens and the adapter that use the helper.

Today FilterHelper declares a nested enum Mode whose only constant is SRC_IN. Its setColorFilter(Drawable, int, Mode) returns early on a null drawable. Otherwise it builds a PorterDuffColorFilter, turning the enum into a PorterDuff.Mode with PorterDuff.Mode.valueOf(mode.name()). The helper therefore already relies on PorterDuff, but it wraps it in a type that adds nothing except a string round-trip. That lookup works only while the constant names match, and it limits callers to the one mode the wrapper lists.

The cleanest fix is to remove the wrapper enum and have the helper take PorterDuff.Mode itself, passing it straight to PorterDuffColorFilter. I could instead grow FilterHelper.Mode with more constants, or swap the valueOf lookup for a switch. Both keep a parallel type that has to be maintained by hand, and the platform enum already says exactly what we mean. The null-drawable guard stays, so a missing background is still left alone.

Removing the enum breaks every caller that names FilterHelper.Mode.SRC_IN, so each call site has to move to PorterDuff.Mode.SRC_IN and import android.graphics.PorterDuff. In this fragment that covers several spots. The llAQI background is tinted in the setup path and again in both theme-switching methods, white in one and aqi_bg_dark in the other. txtChangeLocation's background is tinted with app_main or menu_thumb depending on theme. llCondition's background is tinted with the AQI colour code in two places where readings arrive. The bg_rectangle drawables for the search dialog (#72000000) and the Wi-Fi connect dialog (transparent) are tinted too. The colour arguments stay exactly as they are; only the mode argument's type changes.

Other files use the helper the same way: IndoorFragment, ParamsAdapter, MainActivity and BlackBoardUploadActivity all pass FilterHelper.Mode.SRC_IN today. They have to switch in the same change or the build fails. Since the compiler flags every leftover reference to the removed enum, I can rely on a clean compile to confirm nothing was missed. Once the enum is gone, grepping for "FilterHelper.Mode" is a quick cross-check.

On edge cases, behaviour for the drawables should be the same, because SRC_IN was the only mode ever reachable and it now arrives as the same PorterDuff.Mode.SRC_IN value without the name lookup. The null guard still covers getBackground() returning null. One thing I leave as it is: several call sites mutate a shared background drawable without calling mutate(), and I am not touching that here.

For tests, a unit test on FilterHelper should check two things. First, a null drawable is a no-op. Second, a non-null drawable gets a PorterDuffColorFilter whose colour and mode match the arguments, including a mode other than SRC_IN, to pin down that any PorterDuff mode now passes through. For the fragment, the useful check is that the AQI and condition backgrounds and the change-location button still show the same tint colours in both light and dark themes as before.